The settings screen broadcasts two events with bare numeric codes: 25 when the user logs out and 53 after the profile picture is changed. Anyone reading or changing the code cannot tell what these numbers mean, and they can drift from what subscribers expect. Both posts should use the project's shared, named event codes, with the behaviour left exactly as it is today.

On logout, SetActivity deletes the serialized user info, clears the "dortatia_cookie" preference, posts an ExitEvent on UEventBus, then posts an EventMessage with code 25 on the default EventBus and finishes. After a successful avatar upload it saves the new "icon" and posts an EventMessage with code 53. Both numbers are magic values. Subscribers elsewhere probably switch on the same numbers, so nothing links sender and receiver beyond matching literals. The project already has an EventCodeConstant class, and I plan to use its EVENT_LOGIN_STATUS_LOGOUT_CODE and EVENT_REFERSH_USER_IMG (spelled that way in the class) rather than add a new local constant. A local constant would keep the codes apart from the shared list again.

The main risk is the values. I still need to open EventCodeConstant and confirm that the logout constant equals 25 and the image-refresh constant equals 53. If either differs, the existing subscribers would stop reacting, with no compile error to warn me. Only the import is new, and I'm leaving the UEventBus ExitEvent post and the order of the logout steps alone. It would also be worth checking whether the subscribers still compare against literals and could move to the same constants. A test should check that logging out still delivers an EventMessage whose code is 25, and that a successful avatar change still delivers one whose code is 53.